The safe box main presenter is cluttered with explicit casts every time it reads the output of a finished request, for disk listings, individual content, folder creation and batch task details. The request objects already expose their output with the concrete type, so these casts are noise. They make long lines harder to read and hide real type mismatches behind a cast that would only fail at runtime. Please tidy the presenter so it reads those outputs directly, with no change in behaviour for browsing, creating folders or handling batch operations.

In each success callback the presenter first downcasts the McsRequest transaction to the specific request class: SafeBoxGetDisk, SafeBoxGetIndividualContent, SafeBoxCreateCatalogExt or SafeBoxQueryBatchOprTaskDetail. It then casts that object's output field again, to GetDiskOutput, SafeBoxGetIndividualContentOutput, SafeBoxCreateCatalogExtOutput or SafeBoxQueryBatchOprTaskDetailOutput, before reading getDiskResult, safeBoxGetIndividualContentRes, catalogInfo or safeBoxQueryBatchOprTaskDetailRes. The first cast is needed because the callback receives the base type. The second is probably redundant: each request class most likely declares output with its own output type, through a generic base or a field of its own. I still need to confirm that for all four classes. If any of them declares output as a plain base type, dropping the cast will fail to compile and that site keeps its cast.

So the job is to remove only the inner cast and keep the outer one on transaction or result. I am not changing the callback signatures or adding helper accessors. A small getter per request type would also remove the casts, but it adds surface for no gain when the field is already typed. Keeping the edit to expressions means nothing else in the file moves, and the control flow stays exactly as it is now.

The sites are the two getDisk paths, including the one that calls handleGetDiskResult inside a posted Runnable, plus the individual content lookup, the create-catalog check, the two posted batch-task handlers and the shared batch query handler. In the shared handler the local variable keeps its declared type, SafeBoxQueryBatchOprTaskDetailOutput, and is simply assigned from queryResult.output with no cast. Because that type stays named there, its import stays in use. GetDiskOutput, SafeBoxGetIndividualContentOutput and SafeBoxCreateCatalogExtOutput may no longer be referenced anywhere in the file afterwards, so their imports are worth a look to avoid unused-import warnings.

Every null check stays as it is. The getDisk branches still test res.output and then getDiskResult before using it. The individual content path still checks the extracted response for null. The create-catalog branch keeps its odd repeated test of res and res.output inside a block that has already checked res.output. That test is harmless, and reworking it is outside this cleanup. The batch handlers dereference output, safeBoxQueryBatchOprTaskDetailRes and batchOprTask without any guard, both before and after this edit, so their runtime behaviour does not change. Removing a cast never adds or removes a null dereference.

Inside the posted Runnables the code reads res.output from captured variables. Removing the cast does not change what is captured, so the behaviour on the handler thread stays the same.

There is no new behaviour to test, so the main check is that the module compiles with the casts gone. The compiler then enforces the assumption that each output field is typed. Beyond that, the existing flows should behave exactly as before: listing a safe box directory and updating the cached stack level, refreshing the current folder when the fileId still matches, fetching individual content, creating a folder and acting on catalogInfo, and running a batch copy or move until BatchOprUtils.handleBatchSuccessCode gets the task ID and result code. A quick regression pass over those paths is enough.